The view binding classes for the swipeable list rows, such as the calibration row and the daily-details rows, look up their child views through R.ViewIds. That is not where the app's resource ids normally live, so these bindings probably fail to compile or resolve the wrong ids. As a result, screens that inflate these rows cannot bind their views. The wanted outcome is that every binding resolves its child view ids through the standard R.id resource class, so the rows inflate and bind as intended.

In ItemCalibrationBinding, bind() walks a fixed sequence of lookups inside the missingId block: layout_content, layout_swipe, ll, right_view, tv_calibration, tv_measurement, tv_number, tv_record and tv_time. For each one it stores the id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name that id. Every id is taken from R.ViewIds. I am not sure what that class is. The layout ids the app uses should come from R.id, and R.ViewIds probably does not exist in the generated R, or at least does not hold these ids. So the binding either fails to compile or points at the wrong ids.

The fix is to resolve each id through R.id and leave everything else as it is. That means the lookup order, the null checks, the break-to-missingId reporting and the declared view types stay the same. That includes SwipeMenuLayout for layout_swipe and ImageButton for right_view, where a view of another class still throws ClassCastException instead of being reported missing. I could also try to make R.ViewIds exist, but that would add a parallel id namespace that nothing else needs. Pointing at R.id is the smaller and more honest change.

The same mistake appears in the sibling bindings: ItemDailyDetailsBinding, ItemDailyDetailsCareBinding, ItemEventDetailJcydsCareBinding and probably others. I will fix all of them together so no R.ViewIds reference is left. A test should inflate each row layout and check that bind() returns a binding whose fields are non-null. It should also check that when a layout lacks one of the ids, the error reports the first missing id in the lookup order.